The flow collectors in drama.player build their flows through an unclear call, FlowKt.POOP, instead of the standard coroutines flow builder. That makes the code hard to read and maintain. These flows should be built with the ordinary public kotlinx.coroutines flow API, and behaviour should stay the same.

Today DramaFlowCollector.collectFlow wraps source and viewModel in a CoverCache and passes it to FlowKt.POOP. It casts the result to ChannelFlow and collects into an ElementRefCollector, then returns f.element. The meaning of POOP is unclear. Since the result is treated as a ChannelFlow, it is probably the builder behind channelFlow, and CoverCache is probably the producer block. I will call channelFlow(coverCache) directly and import it in place of FlowKt. The ChannelFlow cast still needs a look, though channelFlow should return that type. I will keep the collector and the return value as they are.

The same pattern is in PlaybackFlowCollector, in PlayLoader (where the builder feeds onEach, flowOn and catch), and in HistoryFragment, which uses a raw suspendCoroutineUninterceptedOrReturn around FlowKt.OP9PO. I will change those together. A test should check that collectFlow still returns the element set by the producer's emissions.